The view binding classes mark the inflate parent parameter with a project-specific annotation, cn.eltetor.NullableParam, rather than the standard AndroidX nullability annotation. Lint, Kotlin interop and other nullability tooling recognise the AndroidX annotation, so these bindings should use the AndroidX one throughout.

In MyShootItemCommentBinding, the three-argument inflate marks its ViewGroup parent with @NullableParam, which is imported from cn.eltetor. It is unclear which tools, if any, understand that annotation. Kotlin callers and lint probably do not, so the fact that parent may be null never reaches them. The generated bindings already use androidx.annotation.NonNull for the inflater, so androidx.annotation.Nullable is the consistent choice and costs no new dependency. I am keeping the annotation rather than dropping it, because parent really can be null when attachToParent is false.

The swap is just an import and an annotation, and runtime behaviour stays the same. The existing comment still holds: parent must be non-null when attaching. The same replacement is needed in the other binding classes. One of them also calls cn.eltetor.ViewBindingHelper.findChildViewById and should move to ViewBindings. After that, I still need to check whether anything else uses the cn.eltetor classes. A compile check is enough. A Kotlin caller passing null for parent should compile without warnings.